The paged-list base fragment no longer builds against the current SmartRefreshLayout. It imports the layout from the old package and drives it through short, unclear method names for auto-load-more, refresh, over-scroll, the refresh listener and finishing a refresh. Several subclasses also call list helpers under names or argument counts the fragment does not offer, such as a getter-style access to the recycler view and page, or three-argument forms of the data setters. The fragment should compile and work with the current refresh library and give those subclasses the entry points they already use. Refresh and paging behaviour must stay the same.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshLayout it enables the view and then calls H(false), I(true), F(true), G(true) and K { onRefresh() }. finishRefresh calls w(0). What these names mean is unclear from the code itself. But the sibling files set the same flags in the same order, and their comments say what each one does: turn off auto load-more, turn on pull-to-refresh, turn on over-scroll bounce and over-scroll drag, set the refresh listener, and close the header with zero delay. So I'll switch to the com.scwang.smart.refresh.layout package and its named methods: setEnableAutoLoadMore, setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh(0). The arguments stay exactly as they are, so the behaviour does not change.

The second problem is the subclasses. They call getRecyclerView(), getPage(), setRecyclerData with or without a type, setDataWithType and setRefreshData with three arguments, setData2, and fitEmptyLayoutWidth. I'd rather add thin delegating members in the base than edit every caller. The catch is that an explicit getRecyclerView() or getPage() clashes on the JVM with the getters Kotlin generates for the recyclerView and page properties. So I'll give those property getters the JVM names "recyclerView" and "page" and declare the getter-style functions by hand. Kotlin callers still use the property syntax. Each delegate only forwards:
- setRecyclerData and the three-argument setRefreshData forward to setLoadMore with the type, and setRecyclerData defaults its type to emptyType.
- setDataWithType passes true as its fourth argument.
- setData2 forwards to the two-argument setRefreshData.
- fitEmptyLayoutWidth forwards to initStatusLayout.

None of them adds logic, so the page-1-replaces-otherwise-appends rule stays inside setLoadMore.

Overloads need care. If a two-argument setRecyclerData already exists, a two-argument call could resolve to it or to the defaulted one. Kotlin prefers the candidate that uses no defaults, but I still need to check the existing overloads so a call doesn't land somewhere unexpected. I also need to confirm that setLoadMore, setDataWithType and initStatusLayout accept the BaseQuickAdapter<*, *> and List<*>? arguments I pass.

Other files need the same treatment. BaseMvpFragment and RefreshActivity use the same refresh calls and import. RefreshActivity also uses the Baidu stat call and the status layout manager import. View interfaces such as CoinView and RedListView need nullable lists, and HaveMaterialListFragment needs the matching layoutId, status-layout and setter names. A test should pin down that initRefreshLayout leaves refresh enabled and auto load-more off, and that a pull calls onRefresh and resets the page. It should also check that finishRefresh closes the header immediately, and that each delegate behaves exactly like the member it forwards to, including whether data is replaced or appended depending on the page.